A variant home tab, whose title bar lies over a theme-coloured header, has no way to load its header content. It needs a banner from one channel, the channels under another code, and the items of a third channel for a carousel. All three should arrive together in one home result, so the view can build the whole header at once instead of piece by piece.

The presenter already zips several requests into a HomeMergeData in requestJXXWHomeData: head banner, services, common services and bottom banner. It then hands that object to view.handleHomeResult on the main thread and adds the subscription to disposables. The variant home needs a different set of pieces: a banner, a channel row and a list for a carousel. HomeMergeData has nowhere to hold the list. I'll add a carouselList field and a new requestHomeData(bannerCode, channelCode, listCode) on the presenter contract. It zips items(bannerCode, "banner.json"), channels(channelCode) and items(listCode, "list.json"), fills headBanner, serviceList and carouselList, and delivers through the same handleHomeResult path.

I'd rather reuse handleHomeResult and the merge object than add a second view callback. Loading everything at once keeps the header from rendering half-filled. For the same reason I'll add getters for the banner, the headline channels (the serviceList) and the carousel, so the view reads meaningful names. The unused fields stay null in this path, so the view side probably needs checking for nulls. The null check on view stays. A test should confirm that the three results land in the right fields and that one handleHomeResult call fires.